The ad state-machine tests only look at the state the machine ends up in after each event. That hides intermediate states a multi-step transition walks through, and it can hide repeated notifications. The tests should instead check the exact sequence of states that listeners are told about.

In the visibility test, the machine starts in ON_SCREEN and has one IMPRESSION transition with the path ON_SCREEN then IMPRESSED. Right now I call onVisibilityHappen on a VisibilityListener and then compare getCurrentState with IMPRESSED. That passes whether the machine notified once or several times. It also passes if it wrongly reported the starting state. The same weakness shows up in the state-machine walk test, where CLICK moves through CLICKED on its way to COMPLETE. Sampling the state after each event never sees CLICKED.

So I register a listener with the three-argument form (old, state, metadata) before firing the event, and I collect every new state into a list. The test then expects exactly one entry, IMPRESSED. That pins down three things: ON_SCREEN, the first element of the path, is not re-announced; the impression is reported exactly once; and nothing else is emitted. I probably want this test to stop depending on getCurrentState, but whether the rest of the project still uses it needs a look.